Opening a folder or a video from a store course's content works the same way from the content screen and from the online batch detail screen. Today each screen builds the launch of the content page on its own, with the same extras and the same 6008 result code for "course bought in the folder". The two copies can drift apart, so one screen could silently stop hearing about a purchase or pass a different extra. Both screens should launch folders and videos through a single shared path, so the behaviour is defined in one place and stays consistent.

Right now ContentActivity and OnlineBatchDetailActivity each implement openFolder and openVideo by building an Intent to ContentActivity. For a folder they put PARAM_FOLDER_ID, falling back to -1 when folderId is null, along with PARAM_COURSE_ID, PARAM_AMOUNT as price.toInt() and PARAM_FOLDER_NAME. They then call startActivityForResult with 6008 on the fragment found at R.id.fl_container, so the content page gets the result. For a video they put the course id, the amount, the name and PARAM_CONTENT_MODEL, and call startActivity on the activity itself. The two copies are identical apart from formatting, and that duplication is the whole problem.

I'll give ContentActivity a companion object with startFolder and startVideo, each taking the launching BaseActivity. Both build on a private helper that fills in the three shared extras. The overrides in both activities then become one-line delegations. I'm putting the helpers on ContentActivity because it is the destination and it owns the extra names. An extension on BaseActivity or a separate navigator would spread that knowledge out again. A shared base class doesn't fit either, because the two activities implement different view interfaces.

Some details have to survive exactly. The folder launch still goes through the fragment at R.id.fl_container with the !! assertion, so any screen that calls startFolder must host a fragment in that container, as both do today. The 6008 result still lands on the fragment, not on the activity. The null folder id still maps to -1. The amount still narrows from Long with toInt(). The video launch stays a plain startActivity with no result. ContentActivity's openContent keeps routing through openFolder with its amount field. Other screens may build the same intents by hand, so that still needs a look.

A test should pin down the extras on both intents: the folder id, including -1 for null, the course id, the amount, the name, and the content model for videos. It should also check that the folder launch is issued from the container fragment with request code 6008, so that a purchase made inside the folder still reaches the content page from either screen.